The filter list adapter refers to its layout, view IDs and background colour by raw integer resource numbers. Nobody can tell which resources these are, and the numbers break silently whenever the generated resource table shifts. The adapter should use named resource references so it stays correct across resource changes and is readable, in line with the other adapters being cleaned up alongside it.

Today `FilterListAdapter.getView` inflates its row from a bare integer and looks up three views by bare integers: the item background, the icon `ImageView` and the label `TextView`. In dark theme it also sets the background from a bare colour integer. These values are only valid for one particular build of the resource table. Any added or removed resource can renumber them, and then the adapter inflates the wrong layout or gets null views with no compile error. The fix is to use the generated `R` constants, which needs an import of `com.bririrex.app.R`. I'm doing the same across the sibling adapters and activities rather than keeping a local constants table, because `R` is what the build regenerates.

The risk is getting a mapping wrong. For each number I need to confirm that `R.layout.filter_list_item`, `R.id.filter_item_bg`, `R.id.filter_icon_view`, `R.id.label_view` and `R.color.filter_item_bg_night` actually exist in the layout and values XML and match the old values. Behaviour should not change: no-parent inflation, the dark-theme branch and the Glide loading all stay as they are. A useful test inflates the row in both themes and asserts that the icon and label views are non-null and the label text is set.